The background brush sync no longer fits the rest of the app. BackgroundDeviceInteractor still calls preference, repository, analytics, session and Bluetooth APIs that no longer exist in their old form. BackgroundSyncWorker and BackgroundScanReceiver also cannot get the interactor injected. As a result, offline sessions are not pulled from the brush in the background. I want the interactor rebuilt on the app's current components and available through dependency injection, so the worker and the receiver can use it. It should keep the same session filtering, last-sync bookkeeping, analytics and completion notification it has today.

The interactor now depends on OralBBluetoothManager and calls getter methods such as getSavedBrush, getCharger, getSonosMetadata, getHandleBatteryStatus, getSessionCount and getUserId. It reads sessions through duration() and timestamp(), and uses the static form of OBTime.secondsToMillis. It reports through trackBackgroundSyncSessionCount and trackBackgroundSync, and finishes with notifySessionSyncCompleted(OFFLINE). These no longer match what the app's classes expose. Now the repositories and preferences expose LiveData properties (brushLiveData, chargerLiveData, sonosMetadataLiveData, consumerIdLiveData, the brush-head LiveData). Session data has duration and startTime properties. Permission and availability checks sit in BluetoothPermissionManager. Unless the interactor speaks that vocabulary it is dead code, and the worker probably falls back to the unrelated sync types it injects now.

I'll keep the control flow exactly as it is and only re-map each call. Zero-duration sessions are still dropped. Sonos brushes still drop sessions whose start time is not above 1577836800000L. The last-sync time is still the largest start time, or the stored value when the list is empty. saveSessions keeps syncType BACKGROUND and moves to the parameter names isSmartGuide, batteryStatus and clearHandleData. I'll pass the flag that used to be isBackgroundSync as clearHandleData. Whether that keeps the meaning of the old flag needs a look at UserProgressInteractor. The restart and extension delays stay at 1 and 25 seconds through the OBTime extension form. The tinyTooth listener becomes a property assignment.

There are some behaviour points. The old code used `!!` on the session-count preference, so a missing value threw into the catch block. Now I read brushHeadSecondsLeftLiveData.value, which can be null, and hand it straight to logBrushHeadSynced. I need to confirm that parameter accepts null. The fallback of 90 now applies when brushHeadExpirationDate has no value, and otherwise the value is TimeConstants.daysUntil of that date. Analytics still fire only when a consumer id is present. The completion notifier becomes onSessionDataListUpdated, and I pass it sessionDataList as received from the brush, not the filtered list. Listeners probably expect that, but it's worth checking. It is still sent only after the save and the last-sync write.

The interactor reads brushLiveData and the others through .value without observing, as its own comment says. That only works if OralBPreferences fills its LiveData synchronously. So OralBPreferences moves its init block, and the app-locale value, from postValue to setValue. setValue must run on the main thread, so where OralBPreferences is constructed needs checking.

For wiring, I'd rather add a small Koin definition object, BackgroundDeviceInteractorDefinition, than build the interactor inside the worker. It follows the pattern DeviceInteractorDefinition uses for WhiteTooth: a TinyTooth built from androidContext plus the existing singletons. BackgroundSyncWorker then injects BackgroundDeviceInteractor, BrushRepository, BluetoothPermissionManager and SyncService. It replaces its three-part adapter check with isBluetoothAvailable(), and its hand-rolled suspendCancellableCoroutine session read is dropped. I'll also add a DeviceInteractor.Companion.connectionCheckDelay() returning 1000L. That names the one-second wait used between connection checks while the brush is not connected, which matches DeviceInteractor's connection-extension task.

Tests should pin these down:
- Zero-duration and pre-2020 Sonos sessions are filtered, and only zero-duration ones are filtered for other brushes.
- The last-sync time is the maximum startTime, or the stored value when nothing remains.
- saveSessions gets BACKGROUND and clearHandleData true.
- logBrushHeadSynced runs only when a consumer id exists, and 90 is used when there is no expiration date.
- onSessionDataListUpdated is called after the save.
- The Koin graph resolves a BackgroundDeviceInteractor.